Screens opened in tests through TrainingDay.next() are never torn down. A player screen keeps its subscriptions to the players' shared buses after its test ends, so one test's screens can react to another test's events. Each test should leave no screens open behind it.

Right now next() drains the started-for-result intents, builds the target activity with Robolectric.buildActivity(...).setup(), and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The player's subscriptions to the shared buses probably end only when the screen goes through its lifecycle. Because the buses are shared, they outlive the test, and a later test's events can still reach a stale player. I can't destroy the screen inside next(), because the test still has to use it. So I'll keep each controller in a static list and add a static close() method. It runs pause().stop().destroy() on every stored screen and then clears the list, so repeated calls are harmless.

Each test class that uses next() then needs an @After that calls TrainingDay.close(). That covers ActivityPlayerNotesTest, StrengthActivityEditorActivityTest and DiaryDayTrainingTest. Other callers of next() still need a look. A test should check that once close() has run, a bus event no longer reaches a player opened earlier.